The pen table gets its rows from the document's old pen list and takes its default pen name from the document's current pen. Categories and elements now live in the document's category registry and element store, and each category has its own sort kind and direction. Because of that, the table can show stale or unsorted rows, and it can fail to start when no current pen is set. I want the table to show a category's elements in that category's sort order, the same order exports and other views use, and to start from the document's default category.

Right now every loading path in PenTable calls getPenList().getEntries(name) on the document to fill its Vector. That covers the constructors that take a pen name, the style-based loader, loadByName, the paged loader, loadDefault and refresh. The field initialiser for penName calls getCurrentPen().getName(). The comment on that initialiser already warns that it dereferences the document's current pen. So building a table depends on that pen existing, and all the row data comes from the older pen list rather than from the element store.

The goal is to read everything from one source. The element store's getSortedElements(category) returns the category's elements in the order set by the category's kind and mode, with a negative mode reversing it. It also renumbers their sort order, so the table would match exports and other views. I'll swap each getEntries call for getElements().getSortedElements(...) and pass the same name argument each call passes now. I'm keeping the calls inline at each site instead of adding a helper. The Vector still goes straight into PenTableModel or loadEntries, and the model probably treats entries generically, but I still need to check that it copes with the element objects the store returns. The default name will come from getCategories().getDefaultCategory(). That removes the dependence on a current pen, although the initialiser still needs a document. The comment about a current pen will then be wrong and should be reworded.

Some edge cases need checking. A category with no elements should give an empty Vector, and the model and setPageIndex should handle that. A style whose getCategoryName() names an unknown category needs a look at what the store returns. Refresh now re-sorts each time it runs, so any sort order shown in the table is renumbered. That is intended, but it means refresh writes to the elements. If firstEntry and lastEntry are IDs, they should still resolve in the new order.

The tests should check sorting at the store level. With kind 2, a category sorts by name ignoring case: apple, Bottle, Zither, numbered 1 to 3. Setting mode to -1 reverses that order. A table built against a fresh schedule should come up on the default category without needing a current pen.